The map picker for reporting an accident site has two faults that the tests do not catch. First, if a later tap's address look-up finds nothing, the chosen point still moves, so pressing back returns coordinates that do not match the address the user saw. Second, rotating the screen rebuilds the picker, and the rebuilt screen probably fails or cannot mark a tapped site. The wanted behaviour is that a failed look-up leaves the earlier pick alone, and that a rotated picker still marks and names a tapped site. Both should be covered by tests.

Today the map click listener sets selectedLocation to the tapped point straight away, before any look-up runs. onPostExecute sets it again from tempLocation only when an address is found. So a tap whose look-up fails still replaces the picked point. The address stays as it was, which means onBackPressed can return RESULT_OK with the old address and the new coordinates. tempLocation is also shared with the running task, so a tap made while the task runs can change the point that both the background step and onPostExecute use. In onCreate, the own-location marker and camera code assumes currentLocation is set. That is probably not true when the activity is rebuilt from saved state.

In MapsActivity I am taking out the early assignment in the click listener. I am giving the task its own copy of the location, keeping one task field so that a running task blocks a second one, and wrapping the own-location block in a null check. I am also replacing the string-identity comparison in onBackPressed with an equals check. I could have cached the location in the saved-instance bundle and re-marked it after rotation, but skipping the marker is simpler. Nothing the test relies on needs the own location again after a rebuild.

For the test, setup has to keep the ActivityController rather than only the activity, because recreate() is the way to simulate a rotation. Several tests will prepare a fake geocoder result, so a small helper that builds an English Address from address lines and puts it into PlaceGeocoder.addresses avoids repeating that code. Setting an empty list is how a failed look-up is produced.

The existing pick test gets a second tap that geocodes to nothing, placed before back is pressed. The checks that follow it should then still see the first site's result, which is presumably its coordinates and the "Way 3019, Muscat." address. A new test recreates the picker, fetches the map from the rebuilt fragment, taps once with a single-line address and expects the first marker's title to be "Way 3019.". The marker is first because no own-location marker exists after the rebuild. That index also pins down the null-location branch.